The view binding for the two-line text row does not build against the standard AndroidX data binding library. It extends and calls into a base type and a component type with unclear names (z3.e_2, z3.c_2), uses one-letter method names, and sets text through an equally unclear helper. So it cannot be used with the normal data binding runtime, and nobody can tell what its overrides are meant to do. The binding should build on AndroidX data binding and keep its current behaviour: variable ids, dirty-bit handling and which text view updates when.

Right now TwoLineTextBinding extends z3.e_2 and takes a z3.c_2 in both constructors. The public constructor collects three views through z3.e_2.h(view, 3, null). The private one casts index 0 to the LinearLayout root and indices 1 and 2 to the two TextViews, then calls l(view) and f(). The overrides are c(), e(), f() and m(). Going by their bodies, c() applies the bindings, e() reports whether dirtyFlags is non-zero, f() sets the refresh bit 4 and calls i(), and m() stores a variable by id and then calls b() and i(). The texts are written through a4.c_2.a. The names say nothing about purpose. They also do not line up with the AndroidX ViewDataBinding contract, which is why the class can't plug into the real runtime.

The fix is to map each opaque member to the AndroidX member it stands for. The base becomes androidx.databinding.ViewDataBinding and the component type becomes DataBindingComponent. h becomes mapBindings, l becomes setRootTag, and f becomes invalidateAll. c, e and m become executeBindings, hasPendingBindings and setVariable. b becomes notifyChange, i becomes requestRebind, and the text helper becomes TextViewBindingAdapter.setText. I could keep a local shim base class with the short names and forward them to AndroidX. That would leave two vocabularies side by side and make the @Override annotations prove nothing. Extending ViewDataBinding directly lets the compiler check every override against the real signatures. I am keeping the adapter call rather than calling TextView.setText directly, because the adapter probably avoids redundant updates, and I want the same path the library uses.

The bit logic must not move. The first text updates when dirtyFlags & 0x5 is non-zero, meaning its own bit 0x1 or the refresh bit 0x4. The second updates on dirtyFlags & 6, meaning 0x2 or 0x4. invalidateAll still sets exactly 4L. Id 47 sets firstText and ORs in 0x1. Id 14 sets the second text and ORs in 0x2. Any other id returns false. The constructor still starts dirtyFlags at -1 before invalidateAll overwrites it. The comment in invalidateAll that refers to the next c() has to name executeBindings() instead, or it becomes misleading.

The same renaming applies to the sibling bindings: SingleButtonBinding, AnimatedTextBinding and TimePickerBinding. They use the same opaque types and call the same short methods. Some of them import AnimatingTextView or TimePickerView from a ui.components package, and those imports probably need to follow wherever the components now live. ClickableBinding and TimePickerBaseBinding also still need a look. Their constructors take the component type too, and their own base must become ViewDataBinding for the subclasses' overrides to compile. Any caller that invoked m() or c() by those names needs updating as well.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings() should be true. After executing pending bindings, both TextViews should show the current values, null included. setVariable(47, "a") should return true and, once bindings run, change only firstTextView. setVariable(14, "b") should change only secondTextView. An unknown id should return false and leave the flags untouched. invalidateAll should cause both views to be rewritten.